Transform2D gives wrong answers in a few places. A transform built from two different axis angles can still report itself orthogonal. After a non-zero origin is set, it can still report itself as the identity. The orthogonality test checks the wrong pair of products. Two transforms that compare equal can get different hash codes, either because an entry is -0.0 in one and 0.0 in the other, or because they come from different geometry factories. These flags drive fast paths and hashing, so each bug can silently produce wrong geometry or break lookups in hash collections.

I start with the cached shape data. In the axis setter, shapeFlags becomes 1 when the two angles r and s are equal, and the comment says 1 is the orthogonal bit. When the angles differ it is stored as (byte) -1, which has every bit set, so the orthogonal bit stays on for a case the comment says does not give perpendicular columns. Storing 0 gives the known "not orthogonal" answer. Nearby, the full orthogonality check computes m00*m10 + m01*m11. That is the dot product of the two rows. The comment asks for the columns, which is m00*m01 + m10*m11. For a general 2x2 matrix the two can disagree, so the check can pass or fail for the wrong matrices. I keep the norms-relative epsilonZeroRatio test and swap only the operands.

setOrigin writes m02 and m12 and sets translationState to 0. Its comment says identityState is reset by setAxes beforehand, but it does not name setIdentity as a caller. That path probably leaves identityState saying "identity", and a translated transform would then still claim to be the identity. Rather than depend on call order, I set identityState to 0 in setOrigin, as translationState already is. I assume 0 means "recompute", but I should confirm that against the state getters. hashCache still relies on the caller resetting it, so I keep that note in the comment.

For hashCode, doubleToRawLongBits separates -0.0 from 0.0. If equals compares entries with ==, two equal transforms can then hash differently. Adding 0.0 to each entry turns -0.0 into +0.0 and leaves every other value alone. I also stop mixing in getGeomFactory().hashCode(). Equals probably ignores the factory, and I need to check that. If it does, mixing the factory in breaks the hash contract. The fold to 32 bits and the rule that turns 0 into 1 stay as they are.

Tests should cover these cases. A transform set with unequal angles must report not orthogonal. A shear whose rows are orthogonal but whose columns are not must fail the orthogonal check, and the reverse case must pass. setIdentity followed by a non-zero origin must not report identity. Transforms differing only in the sign of a zero entry must have equal hash codes. Equal transforms from two factories must hash alike.